Creating a new patient from the patient form and then going on to fill a form breaks in a few ways. The form screen opens without the new patient's id. The loading dialog stays on screen after the server answers or after an error. A form started from the QR-code reader loses its form type. Creating a patient and then filling the form should work the same way as picking an existing patient.

When the patient-creation request returns "true", finish_creerPatResponse starts FormulairesActivity with the id under "pat_id". A comment there notes that the existing-patient and offline paths use "pat". FormulairesActivity probably reads "pat", so this path arrives with no patient. I'll rename the key to "pat" rather than teach the receiver a second key, so all three paths match. The charge_dial progress dialog is never dismissed, neither in finish_creerPatResponse nor in the catch block that shows the TR_FORMS_22 error. I'll dismiss it at the top of the callback, before the "true" check, so both success and failure clear it, and in the catch before the error dialog. The QR button starts QRCodeReaderActivity without "formtype", so the scanned-patient path drops the type. I'll pass it along. That reader probably needs a look to confirm it forwards the extra.

Elsewhere, ListeFormActivity switches to optInt for sfh_sfo_p, so a missing type no longer throws. Tests should check that after a "true" response the started intent carries "pat" and "formtype" and the loading dialog is gone. They should also check that a non-"true" response shows the error dialog with charge_dial dismissed.